The touch-move handling and the animation-end callback in SSLayout copy fields into throwaway locals (p2, mController) before calling one method on them. That makes the code noisier than it needs to be. Simplify it so the fields are used directly, with behaviour left exactly as it is.

In the touch-move branch, once pressedNode is known to be non-null, the code copies it into a local p2 and then calls findTarget(x, y) on p2. In onAnimEndAt it copies animController into a final local mController just to call resizeModules(x, y). Neither local is used again, and the names p2 and mController say nothing the field names don't already say. The touch branch also calls animController.resizeModules directly a line earlier, so the two spots handle the same field in different ways.

I'll call the fields directly: pressedNode.findTarget(x, y) and animController.resizeModules(x, y). The null check on pressedNode and the try/catch around the resize stay as they are. The local copy would only matter if another thread could reassign these fields between the read and the call. I assume that doesn't happen, but it's worth a quick check of where pressedNode and animController are written. No tests should change. Hover and target detection during drag, and module resizing at animation end, should behave exactly as before.